Debug logging calls in MyFragment, and in the Rong and message code, wrap their argument in a pointless `(Object)` cast, often with extra parentheses around a string concatenation. This clutters the code and hides what is logged. Make these calls read plainly, with the log output unchanged.

Right now MyFragment logs the userId after log-in and the initial userId through `Logger.t(TAG).d((Object) (...))`. The argument is always a String built by concatenation, so the cast and the extra parentheses add nothing. The same pattern shows up in UserInfoPictureCallback, MessageFragment, ConnectRongCallback and GetRongTokenCallback. I'll pass the String straight to `d(...)`. One thing to keep in mind is that the logger probably has both a `d(String, Object...)` and a `d(Object)` overload. Dropping the cast may send the call to the String overload, which could treat the text as a format string, so a literal `%` could change the output. None of these messages has a `%` literal, but userId values might carry one. I want to check that before I drop the cast.

The `Logger.t(TAG).d(articleId)` call in MessageFragment passes an int, so it can only go through the Object overload. It has no cast to remove and needs no change. MessageFragment still masks the token with "***", and that stays as it is. Nothing else changes in behaviour. A quick check that the debug output still reads the same, for example "登录后userId:" followed by the id, is enough. A unit test on log text would not earn its keep here.